Per-AP MAC locks come from more than one registry. The region migration can therefore update an AP while other code holding "the same" MAC lock also writes it. All AP, site and global locks should come from one shared registry, so that holders of one MAC lock really exclude each other.

RegionMigration loops over the adopted APs and synchronizes on ApLockRegistry.getLock(mac). Inside the lock it reloads each AP with apRepository.findOne and then saves it. The comment says the lock keeps the save from overwriting other changes to that AP. That only holds if every other writer locks the same object. Elsewhere, WlanGroupService takes SiteLockManager.getApLock, and another region service uses SiteLockManager.lockFor. These probably keep separate maps, so the "same" MAC lock may be two different monitors. I could have one registry delegate to the other. I prefer a single LockRegistry with getApLock, getSiteLock, removeSiteLock and getLock, so callers cannot drift apart again.

Every caller of ApLockRegistry and SiteLockManager has to move over, including the migrations, the restore command and both region services. Some sites move to getLock(mac) rather than getApLock(mac). Whether those two share a keyspace still needs a look. A test should pin down that getApLock returns the identical instance for the same MAC no matter which caller asks.